The ad manager misbehaves in several ways. A Facebook interstitial that loads on a screen without a live player crashes instead of waiting to be shown. Display code checks whether an ad is loaded only after showing it, so a ready back interstitial can close the screen at once, or a ready pre-roll is reported as failed. A dismissed Facebook pre-roll is reported as an AdMob one. Repeated banner failures stop being throttled after the first interval. The in-stream view ignores the configured unit id and reloads itself on every load. The interstitial is never released. All of these should behave correctly.

I start with the display methods, because they cause the most visible harm. `displayFbInterstitialAds` and `displayFbbackInterstitialAds` call `show()` and only then ask `isAdLoaded()`, and `displayAdmobInterstitialAds` does the same with `isLoaded()` for its pre-roll check. Showing an interstitial uses it up, so the later check reads false even when the ad was ready. In the Facebook paths this finishes the activity for a back interstitial that is actually on screen. For a pre-roll it sets `youtubePrerolladCompleted` and calls `onAdFailedToLoad` for an ad the user is watching. The fix is to read the loaded state into a local before `show()` and use that local in every branch. AdMob already checks its back case before showing, but its pre-roll check comes after, so it gets the same local for consistency. `AdsPreRollManager` has the same pattern and is being fixed alongside.

Next is the Facebook interstitial listener. In `onAdLoaded` it dereferences `LivePlayerView.getThis()` with no guard. On a screen with no live player that is probably null, and the callback crashes. I want a null check first. When there is no player, the ad is not shown from the callback and waits for the explicit display call, the same as the back-press cases. `onInterstitialDismissed` in this listener reports `onAdClick(..., AdsNetwork.AdMob, PreInterstitial)`, which is simply the wrong network for a Facebook ad, so it should report `Fb`.

The banner failure throttling has a subtle flaw. In the same-container branch, a failure notifies once INTERVAL has passed since the recorded time, but that time is never refreshed there. So after the first interval, every later failure notifies. The comment's own example says failures at 0, 2 and 6 minutes notify at 0 and 6, and then every later one does too. I could compare against the last notification some other way, but the recorded timestamp already exists. Refreshing `mAdmobErrorDuration` or `mFbErrorDuration` right where the listener is told is the smallest fix. With that, failures at 0, 2, 6 and 8 notify only at 0 and 6. The different-container branch already restarts the clock, so it stays as is.

The in-stream ad has two smaller problems. Its `onAdLoaded` shows the view and then calls `ad.loadAd()`, which asks for another load from inside the load callback. That probably loops or at least keeps re-requesting, so I drop the reload. The view is also built with the literal `"YOUR_PLACEMENT_ID"` instead of `fbUnitId`, so it can never serve a real ad. `onDestroy` releases the banner and the in-stream view but leaves `mFbInterstitialAd` alive. I add its `destroy()` so the listener cannot fire into a torn-down activity.

Edge cases: in the AdMob back path, the finish happens before `show()` and execution may continue past it, depending on what follows. I only change how the flag is read, not that flow. For the null-player guard, the display call has to still work later, since the ad is now held rather than shown.

Tests should pin down a few things. A Facebook back interstitial loaded with the live-player instance cleared must not crash. The screen must not be finishing right after `showInterstitialAd`, only once the dismissal is processed. A pre-roll that is ready must report a click on `Fb`, not a failure. The existing failed back interstitial must still close the screen only after back. The throttling could also be pinned with the 0, 2, 6, 8 sequence if time can be controlled.